The compose-chat tests cover picking contacts, but not the final naming step. Nothing checks that a channel is refused with an empty or already-taken name, or is created with the right admin and participant rights. Nothing checks that a project keeps the channels picked in the bottom sheet. These flows need coverage so regressions show up.

The shared test helpers in ChatScreens reach list rows through findViewHolderForAdapterPosition. That only works when the RecyclerView has been laid out. The channel picker in the project flow lives in a bottom sheet that probably is not laid out under Robolectric here, so I expect no view holder to come back. I want a helper that taps a row as the adapter would bind it. It asks the adapter for a view holder of that position's item type, binds it to that position, and calls performClick on its itemView. The click listener the adapter attaches in its bind step then fires just as a real tap would. I am not forcing a layout pass on the sheet, because that depends on window and measure state I cannot control well in tests.

In ComposeChatTest I add a nameScreen helper and two tests. The channel test checks the "Channel name" toast on an empty name, the "A channel with this name exists already" toast for a taken name, and the category, admin, participant rights and first message type once "Night shift" is created. The project test uses tap on the sheet and expects the picked channel to show in the select list.